After a Google Play purchase is verified, the paid channel recorded for the user reads "googlepay", which is not the real store name. It should be "googleplay", so that the stored channel and any reporting or checks that read it identify the Google Play store correctly.

In MyPaymentActivity, once a purchase is verified, the code marks the SKU as verified through verifyDAO. It then updates the in-memory app state (myApp) and the persisted login record (MyLoginDataDAO) with the user type, expire time, paid channel and paid product. The paid channel is written as the literal "googlepay" in two places: once on myApp and once through login.updatePaidChannel. The value is simply the wrong label for the Google Play store, and both sites carry the same mistake. I'm correcting both to "googleplay" so the app state and the stored record stay consistent.

Other code probably compares against or sends this channel string, such as a server sync or a screen that branches on channel. Those places still need a look so they expect the new spelling. Users already saved with "googlepay" may need handling or a migration, so I'll check where the value is read. A test should assert that after a verified purchase both myApp's paid channel and the stored login record equal "googleplay".